Several launcher helper classes, such as the window runnable, badge handler and click listeners, copy the outer Launcher into throwaway locals like `launcher`, `activity` or `context` before using it. This adds noise and needless up-casts. They should use the outer reference directly, with no change in behaviour.

In `LauncherWindowRunnable.run`, action 0 assigns `outer` to a local `launcher`. It then reads `launcher.window.decorView.rootWindowInsets!!.displayCutout` and, when `safeInsetTop` is positive, sets the cutout padding view's height and calls `requestLayout` on the badge layer. The alias adds nothing, because `outer` is already a non-null Launcher. Some of the sibling classes do the same thing through `Activity` or `Context` up-casts, and those are the only reason their imports exist. I'll use `outer` directly everywhere rather than rename the locals, so every class refers to its launcher the same way.

The behaviour has to stay the same. The `!!` on `rootWindowInsets` still throws before the view is attached, and the existing catch still swallows it, so no padding is applied. The zero-or-negative inset check stays as it is. In the other files, the `Activity` and `Context` imports become unused and should go. `msg` replaces the `message` alias in `BadgeHandler`. Nothing here needs a new test. The existing behaviour around cutout padding and badge add and remove by `arg1` should still hold.